The SelectUserToTransferViewModel factory, like its sibling view-model factories, is built around a local Provider2 wrapper and ProviderAdapter. The rest of the DI wiring is moving to Dagger's own internal provider type. That leaves this factory inconsistent with the others, and it keeps us dependent on a home-grown adapter layer. Its fields, constructor and create overloads should take Dagger's provider type. Callers that hold a plain javax.inject.Provider must still be able to build the factory through create.

Today the factory stores its Session and StringProvider sources as Provider2 fields, and its constructor takes Provider2. It has two static create overloads. One takes javax.inject.Provider (imported unqualified) and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 and passes the arguments straight through. The get method calls newInstance with the initial state and the two provider values. That method stays as it is; only the types change.

The plan is to switch the fields, constructor and the pass-through overload to dagger.internal.Provider. The adapting overload becomes one on javax.inject.Provider that uses Providers.asDaggerProvider instead of ProviderAdapter.adapt. The simple name Provider now refers to Dagger's type, so the javax import has to go and the javax overload has to spell out javax.inject.Provider in full. Otherwise the two overloads would have the same signature. I could drop the javax overload entirely, but existing callers probably still pass javax providers, so keeping it avoids breaking them. The sibling factories (MeViewModel, Legals, DiscoverySettings and others) get the same treatment so every factory agrees.

Dagger's Provider probably extends javax.inject.Provider, so a call passing a Dagger provider resolves to the more specific overload. That should be confirmed. A test should check that both create paths produce a factory whose get returns a view model built from the supplied Session and StringProvider. Remaining references to Provider2 or ProviderAdapter elsewhere still need a look before those types can be deleted.